The activity bubble on the walk page can't be built. Its only constructor is protected and passes a null Context, so no layout or code can create it. It also has no way to be given its activity info before a tap. The bubble should be built from a real Context, inflatable from XML, and configurable by whoever shows it, so that tapping it acts.

Today ActivityBubbleView has a protected no-argument constructor that calls FrameLayout(null). It keeps its own nullable `context` field, and activitiesInfo and trackPageName are private with nothing to set them. So the view can't come from a layout, and code can't create it with a working Context. Even a created bubble would have no info for handleClick to act on. The UserSession import also points at the old `app.account` package, while other code uses `app.user`, so that needs fixing too.

I'll give it the standard `(Context, AttributeSet?)` constructor with @JvmOverloads, so both inflation and plain code construction work. The field then holds the non-null context that was passed in. I'll make activitiesInfo and trackPageName public vars that the caller sets before a tap reaches handleClick. This is simpler than adding a setter or builder. FloatRedPacketView and RVVPRecyclerView have the same null-Context problem and get constructors that take the given Context. A test should build the bubble in a real activity and set jump_type 57 with a countdown of 0. A tap should then show the CashDialog. After logout, a tap should start LoginActivity instead.